The PDF picker's Word-to-PDF tool builds its list of Word documents through its own picker-only class that reads the doc_file table, while the app already has a provider that builds the observable doc_file list (newest first by dateAdded) for the documents side. That leaves two separate definitions of "the Word documents list" that can drift apart. The picker should show the same list the rest of the app uses, still updating live when the table changes. Every other tool should keep listing PDFs exactly as now.

Today PdfPickerViewModel takes a PickerRepository, and fileList() calls documentFiles.files() when the tool's switch-map slot is 1, which is the Word-to-PDF case. Otherwise it calls pdfFiles.files(). PickerRepository lives next to PickerDataSource in pickerdata. It maps the DAO's getAllFiles() rows through toDocumentItem. Meanwhile DocFileListFlowProvider already runs "SELECT * FROM doc_file ORDER BY dateAdded DESC" as a Room flow tied to the doc_file table. That is two queries for one list. The picker's ordering may not match the documents screen, since nothing in PickerRepository sorts the rows. The fix is to drop PickerRepository and have the view model depend on DocFileListFlowProvider. The Word-to-PDF branch then calls requestFlow(null). requestFlow ignores its params, so null is enough.

I could keep PickerRepository and make it delegate to the provider. That only adds a wrapper with nothing of its own. Injecting the provider directly keeps one definition. The catch is the provider's output. It currently wraps its SwitchingFlow in a FlowWrapper of kind 3 and reads the docFileCache DAO. The picker needs a plain flow of list items, the same Pdf rows that PickerDataSource hands out. So the provider has to return the kind-0 SwitchingFlow itself, which turns rows into list items. It should read the same DAO the picker used. Any other caller that relied on the FlowWrapper form still needs a look so it does not break.

Wiring has to follow. DefinitionFactory case 6 should construct DocFileListFlowProvider from AppDatabase. NavConfigLambda's scoped picker definition should register that class in place of PickerRepository. Case 13 should resolve it when building the view model. The pickerdata file then holds only PickerDataSource, and its header comment should point to where the Word documents come from. The provider casts the DAO's database to AppDatabase_Impl, so a different database implementation would throw ClassCastException. In the app that is probably always the generated implementation, but I keep the comment saying so. The view model's header comment should also name the new source.

A test should pin down the following. With the Word-to-PDF tool in the route, the picker lists the doc_file rows as list items, newest dateAdded first. The list re-emits when doc_file changes. Pre-selection of the route's path and the name and tool filters still apply to that list. With any other tool, the list still comes from the pdf_file table through PickerDataSource, unchanged. A DI check that the picker scope resolves the view model without a missing definition would catch wiring slips.